In service messages, a link followed by a full-width comma, a space, or other text keeps running past its real end. Tapping the row then opens a wrong address. Links should stop where the address actually ends, at white space, an ideograph, or CJK or full-width punctuation.

Today urlToLink matches a scheme followed by a run of any characters outside the basic ideograph block. In a message like "新课程http://127.0.0.1:1/course，看看", the full-width comma is not in that range, so it becomes part of the URL and the match stops only at the next ideograph. Spaces, tabs and newlines are not excluded either, so following Latin text gets pulled in. I could write a positive whitelist of URL characters instead. The smaller fix is to widen the excluded set: white space, the CJK symbols and punctuation block, ideographs, and the half- and full-width forms block.

A trailing ASCII period or comma still sticks to the link. That is outside this fix. The method still returns the last match, escaped as before. The test should push a link followed directly by "，" and then Chinese text, and check that the link row opens exactly the address that ends at "/course".